The memory bar in the status area and the memory view repaint far more often than their refresh interval of one second. Painting sets the background color, and that asks for yet another paint. Both should repaint about once per interval, and a frozen graph should stay mostly still, so they stop wasting CPU.

In both paint paths the background is set again on every paint. In the toolbar contribution it is composite.setBackground(backgrMemColor), and in the view it is theParent.setBackground(new Color(display, backgroundColor)). Setting a background probably asks for a redraw, so each paint schedules the next one. The repaint loop then runs without pause instead of at the updater's one-second pace. I could move the color setting out of paint entirely. The simpler guard is to set it only when it differs: compare backgrMemColor with composite.getBackground(), and compare the RGB backgroundColor with theParent.getBackground().getRGB(). This keeps color changes from preferences working. The view still makes a new Color on every paint for big; that is a separate leak, and I leave it alone here.

The tests need an upper bound on paints, not only a lower one. In this test class I'll add a helper that counts paints while it spins the event loop for a fixed time. For the bar, three seconds should give between 2 and 12 paints, and the tooltip checks stay as they are. The view tests get the same bound, plus at most 5 paints while the graph is frozen.